The bar_exp value, which encodes the notification and weather/traffic informer state, is computed in two places: inline in YandexSearchEngine.putBarExp and in NotificationPreferences. The encoding should have one owner, so the two cannot drift apart and send different values.

Today putBarExp builds the bar_exp number itself. It starts at 10 when notifications are off and 0 otherwise. It adds 3 when both the "weather" and "traffic" informers are enabled, 1 for weather only, and 2 for traffic only. NotificationPreferences.getInformersStateString documents the same scheme and starts with the same notifications check, and its comment says it mirrors putBarExp. Two copies of one encoding invite drift. I still need to confirm that the rest of that method matches the branches here exactly.

Once that is confirmed, putBarExp simply puts preferences.getInformersStateString() under "bar_exp". The preferences class already owns the state, so that is the natural home for the logic, and keeping a private copy in the search engine would leave the duplication in place. Its doc comment should now call it the source that putBarExp sends, with a range of 0 to 13. A test should cover notifications on and off against no informers, weather only, traffic only, and both. For example, notifications off with only traffic must give "12".